Avatar loading in the chat room message list still calls NetworkUtils.isNetworkAvailable. The other list adapters are switching to NetworkUtils.isNetworkConnected, so this adapter has to follow. Otherwise it stays on the old helper, and it decides differently from the rest of the app whether avatars can be fetched.

In ChatRoomMessageAdapter there are two places that load avatars: the contentImage branch and the avatarView branch. Each one sets the default head image. Then, when activity.scrollState is "end", it calls ImageLoader.loadUserFace with NetworkUtils.isNetworkAvailable as the last argument, which probably tells the loader whether it may go to the network. Across the codebase that check is being standardized on NetworkUtils.isNetworkConnected. The chat, contact, group contact, choose contact and new friend adapters all make the same swap. If this adapter is left behind, it keeps depending on a method that may be renamed or dropped.

The fix is to replace just that argument at both call sites. The trim of str4, the scroll-state gate and the default-image fallback stay exactly as they are. I still need to confirm that isNetworkConnected exists with the same Context signature, and that it returns true under the same conditions, since that value decides whether a remote load is tried. A test should pin down two things: with the list idle and a network up, the avatar loads; with no network, the default head stays.